The data-binding base classes name their bound-variable fields inconsistently. DisputeOrderBinding stores its activity in a plain `activity` field, while the impl classes, for example the dispute-create binding, read and write `m`-prefixed fields. The bindable fields should use one `m`-prefixed convention, so that subclasses and inverse listeners all reference the same names and the code compiles and reads uniformly.

Right now DisputeOrderBinding declares `@Bindable protected DisputeOrderActivity activity`, and `getActivity()` returns that field. The abstract `setActivity` parameter also goes by `activity`. Other bindings in the same group are moving to `mActivity` and `mViewModel`. The dispute-create impl already assigns `this.mActivity` in its setter, and listeners such as AddressInverseListener reach into `binding.mActivity`. Any concrete implementation of DisputeOrderBinding probably writes the field under the prefixed name too, so I'm renaming the field to `mActivity` and pointing the getter at it.

I'm keeping the public surface unchanged. `setActivity` and `getActivity` keep their names, so callers outside the binding package don't need edits. Only the field and the setter's parameter name change. I still need to check the DisputeOrderBinding impl and any inverse listeners that touch `.activity` directly on this binding. A test only needs to confirm that after `setActivity(x)`, `getActivity()` returns `x`, and that passing null returns null.